The PDF and mail code has accumulated small code smells. The public mail field for the SMTP auth method is misspelled as `autMethod`. There is also a redundant cast, a catch block that only rethrows, unused locals, a fully qualified `java.util.List`, and the FO buffer copied more than needed. The code should be cleaned up, with callers using `authMethod`, without changing PDF, mail or Arabic-text behaviour.

In FOProcessor, the rendering step calls `fo.toByteArray()` in both branches of the `formObjectsVector` check, once for direct output and once for the temporary PDF that FormGenerator finishes. I want the FO bytes held once in `foData` and both branches to read from it. The input is the same in each case, so the output should not change. The `catch (Exception e) { throw e; }` does nothing, because the `finally` still closes `out` and the exception propagates the same way. The method has to keep declaring the exception.

Shortening `java.util.List` to `List` needs the import. I still need to check that no other `List`, such as an AWT one, is imported and would clash. The `autMethod` to `authMethod` rename is on a public field, so every reference must move with it: FOPServer's assignment and all uses inside MailMsg. Anything else that sets the field needs a look too. Tests should pin the PDF output with and without form objects, the `mail.smtp.auth` and mechanism properties for values 0, 1 and 2, and `toArabic` output for a sample string.